The getters in GelElectrophoresis that lazily load ontology terms (first-dimension method, second-dimension method, equilibration method, and the one- and two-dimensional gel electrophoresis terms) can hand out a term object that has not been looked up yet. If the lookup by accession fails, or another caller reads the cached field while the lookup is still running, the cache holds a blank term that is never reloaded. These getters should only ever return, and only ever cache, a term that has been fully loaded by its accession, so callers never see an empty term.

Each of these getters checks whether its cached field is null. If it is, the getter asks the controller's ProticPortFactory for a new OboTerm, stores it in the field right away, and only then calls getByAcc with the fixed accession (PROTICdbO:0000238, 0000240, 0000241, 0000064 or 0000065). So the field stops being null before the term holds any data. Two problems follow. If getByAcc throws, the field is left pointing at an empty term, and later calls skip the null check and return that empty object forever. And while getByAcc is running, any other code that reaches the same getter, on another thread or through reentry from inside the lookup, sees a non-null field and gets a term that is not loaded yet.

The fix is to build and load the term in a local OboTerm variable and assign the field only after getByAcc returns. Then a non-null field always means a loaded term. A failed lookup leaves the field null, so the next call tries again instead of keeping a broken cache. I considered making the getters synchronized. That would be a bigger change, and it would hold a lock across whatever controller work getByAcc does. Reordering the steps fixes the stale-cache case without changing any locking. Two concurrent first calls can still both do the lookup and both assign the field. That only repeats work, and each caller gets a loaded term.

I am not fully sure whether these fields are static and shared across instances. If they are, the benefit is bigger, because one failed lookup would otherwise spoil the term for every gel. Either way, the null check, the accession strings and the return values stay the same. I should apply the same pattern to all five getters so none of them keeps the old ordering.

A test should make getByAcc throw on the first call and succeed on the second. It should check that the first call to the getter fails, that the cached field is still null afterwards, and that the second call returns a term loaded for the expected accession. A second test should check that repeated calls return the same cached instance and do not trigger another lookup.